On the booking screen, once an offer and its price are showing, a rider can tap the destination marker to edit the destination. But clearing the field and typing a new place does not bring up a usable search, so picking a different destination never updates the route, the marker or the price. Editing the destination from its marker should work like the first search and re-price the offer.

Right now the text watcher in AddressBaseFragment only passes the trimmed text to viewModel.onQueryChanged. When the destination fragment opens from the marker, the field is pre-filled with the chosen address ("International Airport"), and the view model probably still holds that selection. So a new query does not lead to a fresh pick that flows back to the route and the offer. My fix is to treat an emptied field as the rider letting go of the address. When onTextChanged sees null or empty text, I call viewModel.clearSelectedAddress() before forwarding the query. Clearing only on empty text, and not on every edit, keeps small edits to a selected address from throwing the selection away. clearSelectedAddress needs to exist on AddressViewModel, and I still need to check how the booking flow reacts when the selection is cleared.

The test in BookingActivityTest should cover the full round trip. It searches King and Airport and records the offer price. It then taps the DESTINATION_MARKER_TAG marker, checks the field shows "International Airport", clears the field and types "Gage", and taps the second suggestion. Finally it waits until the price differs from before, asserts it is "CA$10.21", and asserts the destination marker title is "Gage Park, 1000 Main St E, Hamilton".